The app manager click handler, like several other screens, goes through project-local wrappers for coroutine launching and list copying: CoroutineLauncher.launch and ListUtils.toMutableList. The same helpers are scattered across the codebase, which makes the code harder to follow and leaves an extra layer to maintain. The goal is for the installed-apps refresh and the adapter list copy to call the standard Kotlin and kotlinx.coroutines APIs directly. Behaviour must stay exactly as it is: same lifecycle scoping, same immediate start, same mutable copy for the adapter.

Mode 1 currently refreshes the installed list by calling CoroutineLauncher.launch with the activity's lifecycle scope. It passes null for the context and for the start argument, then the AppManagerListUpdater block, then a trailing 3. That argument shape reads like a default-arguments bitmask, with bits for the first two optional parameters. If that reading is right, the call amounts to a plain kotlinx launch with an empty context and default start. The installed-apps path copies getRemovableApps() through ListUtils.toMutableList before assigning it to appsAdapter.items and calling notifyDataSetChanged.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm spelling both out instead of keeping the nulls, because from Java there is no default-argument handling and null would be wrong for a non-null parameter. The list copy becomes CollectionsKt.toMutableList. This assumes ListUtils was a straight copy, which I should confirm. The adapter must still get a fresh mutable list and not the activity's backing list, so later edits don't leak back. Keeping the wrapper and only cleaning up its call sites would leave the indirection in place, which is exactly what I'm trying to remove.

The same substitution is needed in AppManagerInvoker, LargeVideosActivity, TaskResultActivity and PatternLockFragment, plus any other remaining users, before the wrappers can be deleted. For testing, I want to confirm that switching to installed mode still starts the refresh immediately and that the job is cancelled when the activity is destroyed. I also want to confirm that switching to installed mode fills the adapter with a list that is independent of getRemovableApps().